The notice screen has an events button beside the notices list, but nothing checks that the events page actually works. Tapping it should load the event page that the client init gives, served from the server's `/web/event` path, so users can see current events.

The notice-and-FAQ test already opens the notice list, taps the first item and checks that the notice body text appears. It does not cover the event page reached from the same screen. I want the flow to go back through `noti_btn`, tap `event_btn`, and find the `event_web` WebView in the main activity. The URL it loads should probably come from what the client init returns and not from a hard-coded host, so the test server's base URL decides where it points.

The test should pin down the exact URL: the fake server's `baseUrl()` plus `/web/event`, read from Robolectric's shadow of the WebView with `getLastLoadedUrl`. I check the URL and not the page content because Robolectric does not render the web page. The production side may still need wiring so that `event_btn` shows the web view and loads the init-provided event URL, and I need to check that the test server serves that init field.